Several classes load bitmaps from the assets folder, and each one hand-writes the same stream-open, decode and close code. CollagePath's mask loading is one of them. Asset bitmap loading should go through one shared path so that behaviour stays consistent and the duplicated boilerplate goes away.

Today CollagePath's mask getter opens maskAssetPath through context.getAssets(). It decodes the stream with BitmapFactory, sets maskBitmap to null on any exception, and closes the stream quietly in a finally block. ResImageLayout and WBRes repeat nearly the same code for their asset icons. I want one shared loader, BitmapLoader2.loadAsset, which takes the Resources and the path. Each caller then becomes a single line, and the unused BitmapFactory and InputStream imports in CollagePath can go. I use the shared project helper rather than keeping a private helper here, because the same pattern exists in several classes and they should all behave alike.

The edge cases still need care. The current code turns any failure into a null mask, so I need to check that loadAsset also returns null on a missing or corrupt asset rather than throwing. The caching stays the same: the bitmap is only reloaded when it is null or recycled. A test should cover a valid asset, a missing asset giving null, and reuse of the cached bitmap.